When a user logs in, the identity recorded for the request or session should carry the user's roles, with surrounding spaces trimmed, and its provenance. Administrator standing should be granted only when that login actually verified admin credentials, never merely because of the user's name or roles.

Today SecurityTable can only be built from a user name. Any caller that logs someone in has to put the roles in itself, and nothing ties the table's provenance to how the login was checked. That leaves each login path to decide admin standing on its own. I want one constructor, taking the user and the role list, that puts every role in as a key and then asks AdminCredentialEvidence.decideAndConsume(userName, roles) for the provenance. That way every login gets the same decision. Because the evidence is consumed, a later table built for the same user probably cannot reuse it. I should confirm that this is how decideAndConsume behaves.

Roles are converted with toString() and then trimmed, because settings such as "coldfusion.datasources, cfadmin" leave leading spaces. An empty list should give a table with no roles, and a null list would fail, so callers must pass a list. The login code still needs a look so it calls this constructor instead of filling the table by hand. Tests should pin down three things: roles come out trimmed, provenance is ADMIN only after a verified admin login, and a second table built without fresh evidence is not ADMIN.